In LanguageAdapter's onBindViewHolder, the row's language object is held in a variable named selectedLanguage, yet it is bound whether the row is checked or not. The name suggests only selected rows reach that code, which misleads readers. It should be renamed to reflect that it is simply the row's language, with no change in behaviour.

At present onBindViewHolder takes languages[position] into selectedLanguage and sets the row text from getLanguageName(). It then reads checkedStates[position]. When the row is checked, it applies the red stroke background, adds the language code to selectedIds if it is not already there, and marks the model "true". Otherwise it applies the plain background, removes the code from selectedIds and marks the model "false". So the variable holds every bound row, checked or not, and the name selectedLanguage misdescribes it, especially in the unchecked branch where it is being deselected.

I am renaming it to language throughout onBindViewHolder and changing nothing else: backgrounds, the contains check before add, and the setSelected strings all stay as they are. The variable is local, so no other code needs updating. This is a pure rename, so a test only needs to confirm that binding checked and unchecked rows still produces the same selectedIds contents and model flags as before.